When someone creates an account, the name they type at sign-up is thrown away. The registration request always sends an empty display name, so the new account has no name on the server. Any name entered at sign-up should travel with the registration. It should be null when no name is given, and the key should be sent either way.

Right now the kind 1 path of RecoveryRegistrationCoroutine builds a RegisterReq from the email, the encoded KDF, the auth hash, the wrapped vault key and the rest. RegisterReq's constructor has no displayName parameter and hard-sets the field to null. So even once the form collects a name and passes it down through AccountActions.register, this coroutine has nowhere to put it. RegisterReq needs a displayName parameter that it stores as given. The coroutine has to hold the name and pass it into that constructor.

I'm adding a trailing nullable displayName constructor parameter that defaults to null, stored as a var on the class. That way existing kind 1 callers keep compiling, and null keeps its meaning of "no name given". The invoke() path rebuilds the coroutine with a new continuation, and the name has to be forwarded there too. Otherwise the resumed instance would silently drop it. Kinds other than 1 don't use it. The caller in AccountActions still needs a look, to confirm it threads the trimmed name through. A test should register an account with a name and check that the server receives it. It should also check that registering with no name sends null rather than leaving the key out.